The profile sharing fragment fails to compile. It imports BetterFragmentActivity from a package where it no longer lives. Its finishActivity call to super is ambiguous. Its toast goes through a snackbar helper signature that doesn't fit. The sharing screens should build again and show their messages as before.

ProfileBaseFragment extends TiEvernoteFragment and also implements a sharing view interface. It brings in BetterFragmentActivity from com.evernote.ui, but that class is now at com.evernote.ui.landing.base, so the import has to follow it. finishActivity calls a bare super.finishActivity(). With more than one supertype offering finishActivity, Kotlin probably can't resolve that. I'll qualify it as super<TiEvernoteFragment> so it keeps using the fragment's own implementation rather than an interface default. showToast hands only a resource id to SnackbarUtils.showSnackbar. I'll pass requireView(), the id and Snackbar.LENGTH_SHORT, so the snackbar is tied to this fragment's view with a short duration.

requireView() throws if the view is gone. That means a toast arriving after onDestroyView would crash, and I need to check whether a presenter can call it that late. Related edits land elsewhere. NewSharingPresenter takes over initialize and stopSharing, and BetterFragment gains betterRemoveAllDialogs. A test should pin three things: the fragment compiles, finishActivity still closes the host, and showToast shows the right string.